The splash screen, the route interceptors and the RN pages read jump parameters through a type called `JumpParams`, using names such as `getString`, `getBoolean`, `getInt`, `bundle`, `uri`, `flags`, `isDeepLink` and `attach`. `RouterParams` offers the same data only under its own names, so those callers cannot build against it. They should work against `RouterParams` without changing how existing callers read parameters.

`RouterParams` already does the real work. It has `extras` and `dataUri`, `getStringParam`, `getBooleanParam` and `getIntParam` (default value first, then key), `isUniformJumpUri`, which checks the scheme, host and uniformJump path, and `parseJumpParams(activity)`. The splash, the interceptors and the RN pages call the same reads under other names, on a type named `JumpParams`. I could rename the existing members, but other callers probably use the current names. So I keep them and add thin forwarding members, plus a `typealias JumpParams = RouterParams`, so both naming sets reach one implementation. For `getInt` I keep the default-first argument order so it matches `getIntParam`. Several names map to the same thing: `isDeepLink` and `hasDeepLink` both return `isUniformJumpUri`, and `bindActivity` and `attach` both call `parseJumpParams`. `getDeeplinkTime` forwards to the file's `getLong(this)`.

The only new logic is `flags`. It takes the intent's flags, falls back to the postcard's, and returns 0 when neither exists. This ties in with the wider work: `PreferenceStore` gains `getLong`, and `ActivityStack` opens up its state, so those callers probably still need a look too. A test should check that each alias returns exactly what its original returns. It should also cover `flags` with an intent, with only a postcard, and with neither, and check that a `JumpParams` reference is a `RouterParams`.